The similar-goods list adapter still depends on an old grid spacing decoration and on the RxJava 2 await bridge. The project is moving to the com.allavex recyclerview library and to reactive-streams awaiting, which other item binders are also adopting. Until this adapter follows, the module either won't build or keeps an outdated dependency alive. The adapter should compile against the current decoration and coroutine bridge. Paging, spacing and item binding should behave exactly as they do now. A view holder whose layout lacks one of its expected views should fail clearly when it is created, not hand back null.

The adapter builds a paged list of GoodsBean. Its PagingSource calls ShopRepository.getInstance().getSimilarGoods(goodsId, nextPage, params.loadSize) and suspends with the rx2 await() extension. It then builds a LoadResult.Page, and the repository's null nextKey ends the list. The nested RecyclerView gets a GridSpacingDecoration from the old decoration package, using a 10dp spacing for both gaps and 0 for the next argument. GoodsViewHolder looks up its four views with findViewById.

The decoration moves to GridSpaceDecoration in com.allavex.recyclerview.decoration. I'm assuming its constructor takes the same arguments in the same order, spacing, spacing and then 0. That still needs a look against the library, since a swapped argument would quietly change the layout. For the coroutine bridge I'm switching to kotlinx.coroutines.reactive.awaitFirst. That only works if getSimilarGoods hands back a reactive-streams Publisher, such as an RxJava 3 Flowable. I should confirm that in the repository, because with a Single or Observable the new call won't resolve. awaitFirst throws NoSuchElementException if the stream completes empty. The old await on a Single never saw that case, so I want an empty completion to go through the source's existing error path.

In the view holder I'm using requireViewById instead of findViewById, so a missing id throws right away instead of failing later on a null. This needs API 28 on View, or an androidx core helper. I need to check minSdk before relying on it. A test should page through a fake repository and check that a null nextKey stops appending. It should also check that an empty completion comes back as LoadResult.Error, and that holder creation fails on a layout without tv_price.